The concert manager no longer compiles against the featured content manager. That manager now exposes the Musikfest separate-list ids and the featured-area ignored live concert ids through getter functions, not properties. The live count and live query paths for the Musikfest list and the featured live item must be updated so the build passes again and behaviour stays as it is.

DefaultConcertManager reads featuredContentManager.separateListMusikfestIds in two places, once when observing the live concert count and once when building the live query for LiveQueryType.MusikfestList. It also reads featuredContentManager.fcaIgnoredLiveConcertIds when querying the featured live item. Each of these values is an observable that the code chains with flatMap, map or flatMapMaybe. The featured content manager's interface probably now offers these as the functions getSeparateListMusikfestIds() and getFCAIgnoredLiveConcertIds(), so the property accesses no longer resolve.

The smallest fix is to call the functions at those three sites and leave the reactive chains alone. I am assuming each function returns the same stream type the property used to. If so, the onlyIds and ignoreIds handling and the geo-blocking filter behave exactly as before. I still need to check whether a call now creates a fresh observable on every invocation rather than sharing one. I also need to find any other callers or test fakes of the featured content manager and update them the same way. A test should confirm that the Musikfest ids still reach onlyIds and that the featured-area ignore ids, not liveListIgnoreIds, are the ones applied.